The shape-drawing helpers for workcell items are all file-private today. These are the simulator extensions for cuboid, cylinder, multi-plane, sphere and tilted-cuboid shapes. The same is true of the data builders that turn workcell items and tool shapes into pose pairs and polygon lists. Because of this, tests and other code in the same module cannot call them directly. Their documented edge cases (null items, non-matching types, 0.0 fallbacks, the ten-point polygon rule) cannot be checked in isolation. I want them callable module-wide so this behaviour can be verified, while keeping them out of the public API.

At the moment, each AbstractSimulator extension in this file is declared private: cuboidShow, cylinderShow, multiPlaneShow, sphereShow and tiltedCuboidShow. Each one checks for null and then for the matching Is* interface before it calls setCoordType and draws. Nothing outside the file can reach them. The sibling helpers have the same restriction: polyheadronData, cuboidData, cylinderData, toolShapeSphereData, toolShapeCuboidData, and the generic polygonData, sphereData, tiledCuboidData and collaborativeWorkspaceData. Their KDoc describes specific behaviour, such as "draws nothing" for a null or mismatched item and unparsable text becoming 0.0. None of this can be exercised without going through whatever public entry point wraps them.

I am going to change private to internal and leave the bodies untouched. Making them public would expose the helpers outside the module and make them part of the API. Duplicating the logic in tests would mean the tests no longer check the real code. Going through the public wrappers would bring in full simulator state just to check one branch. Internal is the smallest widening that puts the functions within reach of same-module callers, and Kotlin module tests can normally see internal members. The other files need the same one-word change so that the data builders can also be tested directly.

Tests should pin down the documented contracts. A null item or a non-IsCuboid item should cause no drawing call. polyheadronData(null) should give an empty list and bounds of 0.0. polygonData should give ten points for a non-null receiver, but a count of 0 and an empty list for null. Unparsable coordinates should become 0.0. cuboidData should throw when a non-null item lacks HasTwoPose. collaborativeWorkspaceData should keep insertion order. For the show functions, a test probably needs a fake AbstractSimulator that records setCoordType and drawing calls. I still need to check whether such a fake can be built easily.